CentralizedControlPanel contains self-assignments that do nothing: `polyname = polyname` in the home setup and `side = this.side` in the grid drawing method. They clutter the code and set off compiler and lint warnings. Remove them without changing any behaviour.

In the constructor that builds the home polygon, `polyname = polyname;` assigns a variable to itself. If `polyname` is a parameter, it shadows the field and the field never gets set; if it is only a field, the line is an empty statement either way. In the drawing routine, `side = this.side;` likewise copies the field into itself, unless a local named `side` exists somewhere I still need to check. Neither line has any effect in the surrounding code: `active` is still set to `LINE_BORDER`, and the grid and outline drawing never read `side` or `polyname`.

I will delete both lines and not turn them into `this.polyname = polyname`. That would change behaviour, and nothing here shows that the field is meant to be set. Other classes exist alongside this one, so I will look for other uses of these names. A test should confirm that the rendered grid and outlines and the `active` colour stay the same.